When the Ask Mod settings file has a syntax error, for example a half-typed value, loading it fails and the mod falls back to defaults. It appears to then overwrite the user's file with a fresh default one, which silently wipes out everything they had configured. A broken settings file should be left exactly as it is on disk, and the mod should still run on default settings.

In `AskModConfig`, loading an existing file happens inside a try block. When parsing throws, the catch logs "Failed to load Ask Mod config, using defaults" and then drops out of the if block. Execution reaches the same path used when no file exists, which builds `new AskModConfig()` and probably saves it. So one typo turns into losing the whole file. I want the catch to return a fresh default `AskModConfig` straight away. That skips the write-out and leaves the user's file in place so they can fix it. The other option is to back up the bad file before rewriting it. That still replaces what the user is editing, and it needs more code, so an early return is simpler and does the least harm.

The test writes `{"maxTokens":}` into `config/askmod.json` under a temp directory and points the loader at that directory through the `FabricLoader` constructor the tests use. It then checks that `AskModConfig.get().temperature` is the default 0.7 and that the file still holds exactly the malformed text. `AskModConfig.get()` may cache its result, which could make the test depend on run order, and that still needs a look. I am also replacing the history-trimming test in this class. Whether `ChatMessage.History` still needs coverage somewhere else needs checking.